The wallpaper test class says it covers journeys J10 to J15, but the last three are never exercised. Nothing checks that a touch wallpaper pair, or a pair picked from the user's own photos, is handed to the touch wallpaper service and drawn by its engine. Nothing checks that a set wallpaper shows up under "my wallpapers", can be reopened and can be deleted. Nothing checks that a report with an attached picture reaches the server with the uploaded image address. These journeys need end-to-end coverage so regressions show up.

The class currently opens the wallpaper tab, pages through the static and touch categories, and follows taps into the swipe screen. Its j11 test sets a static wallpaper for home and lock, likes it and downloads it. A later test drives the video engine. Two places wait for a list item to be laid out: j11 has its own one-element-array wait on the scroll holder, and firstHolder repeats it. tapFirst reads the view holder at position 0 with no wait at all, so it can fail if the grid is not laid out yet. Before adding more tests that tap list items (photo grids, my-wallpaper rows, the picture picker), I want one helper that waits for a position to have a holder and returns its item view. tapFirst, firstHolder and j11 should all use it, and the duplicated array trick goes away.

For J13 the touch screen must have both layers loaded before "set" does anything, so I wait on ivWallpaper's top and bottom bitmaps. Then I click setWallpaperBtn and catch the next started activity. That intent should name TouchWallpaperService as the live wallpaper component and carry topImageUrl and bottomImageUrl pointing at real files. To prove the engine draws what was saved, I set up the service with Robolectric, call onCreateEngine, and feed it a surface change at 90 by 160. The engine's top bitmap width should then be 90. The saved top URL should match the intent extra. That URL is read from a preference store reached through a class whose name is unclear (e1_2.d); I need to confirm that is really where the app keeps "touch_wallpaper_top_url". This check runs twice, once from the category and once from SelectPhotoActivity, so it belongs in one shared helper. The database record for config 4001 should have type 2.

The own-photos path and the report picker both query the media store, and Robolectric has no real gallery. A small ContentProvider registered under MediaStore.AUTHORITY solves this. It returns a MatrixCursor of copies of the server's stub PNGs and opens those files in openFile by row id. The helper also grants PermissionCode.STORAGE_CODE permissions. I prefer this to stubbing the picker libraries, because it drives the real selection code. The column set (_id, _data, mime_type, width, height, _size, bucket_display_name) is probably what the picker reads, but that needs a look if a query comes back empty. Ids are one-based row counts, and openFile subtracts one, so the two must stay in step.

J14 sets a static wallpaper through the scroll screen and waits for the system bitmap. It then reaches MineFragment by its tag "f3", which is a ViewPager2 convention I should confirm, and opens MyWallpaperActivity. That screen should list exactly one item. Tapping the item opens WallpaperDetailActivity, and its data title should be "森林". Edit mode comes from the nav title's right text. After selecting the row and deleting, the database should be empty and the empty view visible.

J15 attaches a picture in ReportActivity. The picker shows as a fragment tagged "PictureSelectorFragment". I reach its grid and confirm button by child index, which is brittle, but the library exposes no ids I can rely on. The upload finishes asynchronously, so I wait up to 10 seconds for the text field to hold an address containing "/s3/". Then I fetch that path and look for "IHDR", so the address really serves the PNG. After submitting, the stub state should record that imageUrl.

The tests should pin down the service component, real files for both layers, engine scaling, the stored record type, the my-wallpaper delete round trip, and the uploaded address reaching the report. The only other change is imports.